The chat screen's location sheet needs the last cached position and when it was taken as soon as it opens, so the user can send it without waiting for a fresh fix. The cached-location loader can only be called directly today, not launched from that sheet.

The suspend function LoadCachedDataJob already does the work. It reads the cached GeoPoint and its time and writes them into valueState and timestampState, with flagState alongside. What is missing is a form the chat's location sheet can launch as a LaunchedEffect block. That block is a suspend (CoroutineScope) -> Unit, and the sheet's code builds it by constructing an object that takes the captured context, the three states and a completion continuation.

I am adding a class with the same name that implements that function type, and its invoke simply calls the existing function. That keeps one body of logic rather than copying it into a lambda. The completion parameter is accepted only so the call shape fits, and it is ignored. A test should open the location sheet with a cached point present and check that the point and its timestamp show up in the sheet.